The application class reads its "debugconfig" preference overrides by calling getSharedPreferences with a bare 0 as the mode. This happens for the client and login base URLs, the register and forgot-password URLs, and the search, map, avatar and One-ID URLs. A reader has to know that 0 means the private mode, and lint-style checks flag the magic number. I want each of these reads to state the mode by its named Android constant. Behaviour must not change: the same preference file, the same keys and the same fallback values. This is part of a wider readability cleanup across the client.

In onCreate, MApplication fills in ApiConfig and Host from a "debugconfig" SharedPreferences file. It gets clientBaseUrl and baseLoginUrl this way. It builds registerUrl and forgotPasswordUrl from the "baseloginurl" key plus a suffix. After ApiConfig.resolve(), it gets search_url, map_url, avatar_url and oneUrl. Every one of these eight calls opens the file with getSharedPreferences("debugconfig", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. It just doesn't say what it means.

The fix is to replace each 0 with Context.MODE_PRIVATE and to import android.content.Context, because the class does not import it yet. The constant's value is 0, so the compiled call is identical and the behaviour cannot change. I considered a bigger refactor: fetch the SharedPreferences object once into a local and read all the keys from it. That would remove the repetition. But it changes more than the readability goal needs and makes the change harder to check for equivalence, so I'm keeping it to a literal-for-constant swap. Other files in this cleanup are getting similar small edits, such as clearer local names and dropped casts and imports, and this keeps the same scope.

I leave the rest alone. The comment says the register and forgot-password URLs read the "baseloginurl" override, not keys of their own, and that stays as it is. The keys, the default values taken from ApiConfig and Host, the order relative to ApiConfig.resolve(), and the assignments copying resolved values into Host all keep their current form. Changing any of them would be a behaviour change, and that needs its own discussion.

Edge cases are few. The swap is a compile-time constant, so a missing preference file still returns the given defaults, and an empty file behaves as before. I should confirm the file compiles with the new import. I should also check that no other Context import or wildcard import now clashes. Other places in the project probably call getSharedPreferences with 0 as well, and those are worth a search so the cleanup is consistent. That search doesn't block this file.

A useful test would seed the "debugconfig" preferences with each of the six keys and start the application. It would then check that ApiConfig.clientBaseUrl and ApiConfig.baseLoginUrl, the register and forgot-password URLs built from "baseloginurl", and Host.search_url, map_url, avatar_url and oneUrl come out the same as before. A second case with the file empty should show every field keeping its default.